The main activity creates a Volley request queue at startup to fetch app info, but the queue is never shut down. Its worker threads and any pending requests outlive the activity after it is destroyed. Ensure network activity stops when the activity goes away.

Right now onCreate builds the queue with Volley.newRequestQueue(this) and keeps it only in a local variable. It hands it straight to loadIndexModule. Nothing keeps a handle on it, so when the activity is destroyed the queue's dispatcher threads keep running. Any in-flight request to the app info endpoint can still complete and fire callbacks against a dead activity, which holds the context in memory. To stop it I need a reference that outlives onCreate, so I'll promote the queue to a private field, requestQueue, next to appInfo. Then I'll override onDestroy, call super first, and call requestQueue.stop().

loadIndexModule takes the queue as a parameter, and I'll keep that signature unchanged and just pass the field. One edge case: if onCreate bails out before creating the queue, onDestroy would hit a null field. That probably needs a look, since the earlier part of onCreate may return early. I'd check that destroying the activity stops the queue and that no response callback runs afterward.